In the contour-fill code of TimeSeriesGraph, the array that holds the two triangles of each grid cell is called `abc`. That name suggests one triangle with corners a, b and c, but the array actually holds triangles abd and bcd. The name misleads anyone reading the banding loop. It should be renamed so it says what it holds, and the drawing behaviour must stay exactly the same.

Each cell with all four corners present is split into two Triangle3d objects, (a, b, d) and (b, c, d), and they are stored in an array named `abc`. The loop over k then starts zCur at the step multiple at or below the triangle's zMin. A do-while asks getPolygon for each band until zCur reaches zMax, so a flat triangle still gets one band. The name `abc` reads as "triangle abc", but no triangle a-b-c is ever built; the split runs along the diagonal b-d. That is the only problem. The logic is correct.

I'll rename the array to `triangles` and update every use: the zMin/zStep floor, the getPolygon call, the increment and the while condition. I'm choosing a plain descriptive name over something like `abdBcd`, because the comments already explain the split. The same pattern appears in a second copy of this loop in another file, so that copy gets the identical rename to keep the two consistent. The floor start, the do-while-at-least-once behaviour and the four-corner check are untouched. No test is needed beyond compiling and confirming that rendered output is unchanged. It's probably worth a quick search for any other leftover `abc` references.